The response adapters for the product fragments treat several list fields as lists whose items can be null: logos, offerList, paymentWay, filterFrontPropertyValueList and brotherOffers. The same goes for some list fields in PicSearchResultF. allImageUrlList already accepts a null list but rejects null items, and these fields should follow the same rule. Callers currently get element types like List<String?>? and must null-check every element. A response with a null inside one of these lists should fail to parse instead of being passed through. Writing a value back out must match the stricter read side.

Today the ProductF adapter reads logos, paymentWay and filterFrontPropertyValueList with NullableStringAdapter.list().nullable(). It reads offerList and brotherOffers with the obj(true).nullable().list().nullable() chain. Both accept a null list and null entries inside it. The local vars in fromJson are typed to match, for example List<kotlin.String?>? and List<ProductF.OfferList?>?. The comments state this outright: "Both the list and its items may be null, unlike allImageUrlList." So the looseness is deliberate in the current code. It is out of step with the intended contract, which is a nullable list of non-null items, the same as allImageUrlList.

The fix is to drop the inner nullable in each chain. For the scalar lists that means StringAdapter.list().nullable(). For the object lists it means OfferList.obj(true).list().nullable() and BrotherOffer.obj(true).list().nullable(). The outer nullable() stays, so a JSON null for the whole field is still accepted. Inside the list, StringAdapter and the non-nullable obj adapter reject a null entry instead of returning it, so something like ["a", null] fails to parse rather than yielding a two-element list.

I considered keeping the nullable item adapter and filtering nulls out afterwards. I'm not doing that, because it would silently drop data and hide server contract violations. Making the chain mirror allImageUrlList keeps one pattern throughout the file.

The obj(true) argument has to stay on offerList and brotherOffers. The existing comments explain that OfferList.fromJson and BrotherOffer.fromJson rewind, and rewinding needs the buffered element. Only the per-element nullable() goes. I'll reword those comments to describe the new rule: a null list is accepted, null elements are not.

The toJson side must use exactly the same chains for the same five fields. The value types become List<String>? and List<OfferList>?, and the writer adapter's type has to agree with them. The current comment on offerList says null elements are written back as nulls. That stops being true, so it should say that a null list is written back as null. The local var declarations in fromJson change to non-null element types. This probably also means the ProductF data class properties need the same element types; that needs a check. The ProductB, ProductD and PicSearchResultF adapters carry the same pattern and need the identical treatment. In ProductD, the comment that contrasts allImageUrlList with logos should now say the two are the same. Call sites that null-checked elements will likely get warnings or small compile changes that need a look.

Tests should pin four things for each affected field:
- a JSON null for the whole list parses to null;
- a list of non-null strings or objects round-trips through fromJson and toJson unchanged;
- a list containing a null entry now throws during parsing;
- for offerList and brotherOffers, an object element that relies on rewind still parses correctly with the non-nullable element adapter.

A round-trip test on an empty list is also cheap and worth keeping.